The big group list screen still runs on the older group-list presenter from the mvp package and its matching item-click handler, while the group module now has its own presenter for this contract. The screen should use the group module's presenter so group list logic sits in one place.

Right now BigGroupListFragment builds a GroupListPresenterImpl from com.dortavel.mvp.presenter.group in createPresenter. In setupAdapter it attaches a GroupListItemClickListener to the adapter. The group module's com.dortavel.group.presenter2.GroupListPresenter already implements GroupListContract.GroupListPresenter. That lets me return it from createPresenter without touching the method's return type or the fragment's generic base. I'll swap the import and the constructor, and point the adapter at the item-click listener that goes with the new presenter. Keeping the old listener would tie the screen to the old stack again. The naming of the two same-named presenter classes is unclear to me, so I'll use the full package in imports.

The new presenter's comment says loadGroupListPage must run before startLoadGroupList, or every request carries groupId 0. I still need to check that loadGroups, which setupAdapter calls before recyclerView.refresh(), really sets the group id first. A test should check three things: createPresenter returns the group module's presenter, the first refresh asks for the intended group rather than 0, and tapping an item still opens the group.